The helpers on the shared application object have terse or misleading names: initProgress, dip2px, errorDialog, applyContextList, getDefaults, setAllChildViewTouchOutsideEvent. The customer-number formatter also sits in a catch-all Util class. Reading the questionnaire activities means jumping into GlobalVariable to learn what each call does. The helpers should be renamed so the names say what they do, and every activity that calls them should be updated to match. Dialogs, margins, progress handling and activity tracking must behave exactly as they do today.

In the second questionnaire step, onResume adds the activity to globalVariable.applyContextList. declare() gets its progress dialog from initProgress. The dynamically built CheckBox gets a top margin from dip2px(this, 5). Two validation paths call errorDialog: one with "冷氣台數不可為空" when the air-conditioner count field is empty, and one with "請選擇電器" when nothing is checked. None of these names says what the helper does. errorDialog does not say it is a plain message dialog. applyContextList is really the set of screens that get finished together once the flow completes.

I'm renaming the helpers on GlobalVariable: createProgressDialog, dpToPx, showSimpleErrorDialog and finishableActivitiesV, plus getStringPreference and attachTouchListenerRecursive, which other steps use. I'm renaming them rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies in the codebase. The only cost of a straight rename is touching every caller. In this file that means only the call sites change. The arguments (the activity, the existing progress_dialog, the literal 5, the message strings) stay identical, so behaviour does not move.

The same renames reach the other questionnaire steps and the blackout result screen. There, Util.parseCustomNumber becomes InputValidator.formatBarcode, and comments that mention clearApplyActivity need to follow the new name. I still need to search the rest of the project for leftover uses of the old names, since any miss is a compile error. There is no new logic to test. The check is that the build succeeds, and that each step still shows the same error texts, lays out checkboxes with the same spacing, and is finished together with the flow after submission.